The mobile-number input binding still refers to its views and its bound field by old, layout-specific names. Its parent binding and the sibling input bindings, such as the KYC tracking one, now use one shared naming scheme, so this class no longer lines up with them and will not build. The bound ObservableField<String> also sits in a member called "view model", which misleads anyone reading it. The binding should use the shared names. The two-way sync must not change: a field change updates the text, and user typing writes back into the field.

Today MobileNoInputBindingImpl keeps its ObservableField<String> in mViewModel. The inverse listener reads text from mobileNoInput and, when the field is not null, writes it back into that field. The constructor clears the tags on rootLayout, mobileNoInput and mobileNoInputView. executeBindings calls setText on mobileNoInput under mask 0x3 and attaches the text watcher to it only under bit 0x2. The setter registers the field in slot 0 and raises only bit 0x1.

The cause is the coordinated rename in the base binding. The sibling classes show the same move: KycTrackingNoBindingImpl switches from kycTrackingNoInput, kycTrackingNoInputView and mViewModel to inputField, footerFrame and mKycTrackingNo. The other mobile-number bindings now store their field in mMobileNo. MobileNumberBinding probably declares inputField, footerFrame and mMobileNo now, so every reference here has to move to those names, including the class doc comment that names the text view.

I could keep the old names as extra members on this class, or alias them to the new ones. I'd rather not. A second member for the same field would split the state: the setter could write one while the listener and executeBindings read the other, and the two-way link would quietly break. The generic names also fit better. The view is an input field whatever number it holds, and the member holds the mobile-number field, not a view model. rootLayout already matches and stays as it is.

Behaviour must stay identical, so I leave the logic alone. The null check in the listener stays, so with no field bound the typed text is still dropped. The dirty bits keep their meaning, 0x1 for a field change and 0x2 for a full rebind, and the watcher is still attached only on a full rebind. Slot 0 still matches case 0 in onFieldChange. Some things still need a look: any callers or layouts that reach into binding.mobileNoInput or mobileNoInputView, and whether the layout ids behind these views have to match the new member names. Both could break separately from this class.

A test should bind an ObservableField, check that inputField shows its value, then change the field and see the text follow. Typing into inputField should update the field's value. Replacing the field through the setter should move the text to the new value. A binding with a null field should accept typing without a crash and leave the value unset. A test should also check that an ordinary field change does not attach a second watcher, for example by confirming that one edit causes only one write-back.